The phone editor cannot host the edit panels. It has no way to open the ruler panel, so a user cannot turn the ruler on or set its divisions, and nothing keeps such settings when they leave the editor. The audio fade panel also cannot run inside this editor and close properly. What is wanted: the ruler can be opened from the editor, and its visibility and grid count are still in the draft after going back. The fade-in value follows its bar, scaled to the song's length. Confirming either panel closes it.

Today `EditActivity` implements only `ExportSettingListener`. Its `onRefresh` is package-private, and it builds `EditDataHandler` with no arguments. The edit panels, such as the ruler panel and `AudioDiluteFragment`, probably expect their host to supply a parameter handler, the ruler and drag views, a refresh hook and a confirm callback. This editor supplies none of these, so nothing can be hosted in `ll_menu_fragment` and wired back. There is also no button that opens the ruler panel. Changes a panel makes to the edit data have no path to the draft, because the only draft save runs from the existing `DraftManager.onSaveDraft(new EditActivity$3(this))` path.

I plan to make the activity itself the host: it implements `VideoHandlerListener` and the ruler panel's menu listener, rather than a separate adapter object. It already owns the player, the data handler and the menu container, so an adapter would only forward calls. `getParamHandler` returns `mEditDataHandler`. `getRulerView` and `getDragView` return the views in the layout. `onRefresh` becomes public as an override. `onSure` just calls `onHide`, so confirming any panel closes it. `freshDataGroup` stays empty, because this editor draws no data lines. `EditDataHandler` gets a callback that reuses the same draft save, so a ruler change actually lands in the draft. `btnRuler` replaces the menu fragment with a new ruler panel and sets the activity as its listener. The layout has to carry the ruler, drag and button views.

The tests need to pin down several things. In the ruler test, ticking visibility and moving the value bar to progress 5, then confirming, leaves the menu empty. After `onBackPressed` finishes the activity, the draft queried by its id has a visible ruler with `horizontalNum` 8. In the fade test, the song is 8 seconds long and progress 50 gives an `audioFadeIn` of 4. That shows the bar is probably scaled to the song's length, not to a fixed maximum. Confirming that panel must also clear the menu.